The task salary card binding finds its child views through a helper with an unclear name, `j_2.U`, from the `androidx.activity` package, instead of the standard view-binding lookup. Sibling bindings such as the task info, task info card and suggestions bindings have the same problem. This binding already implements the standard `ViewBinding` interface, so the odd helper is the only nonstandard part left. It is hard to read, it ties the binding to an activity-package class for no clear reason, and it differs from how view bindings normally look. The binding should use the standard child-view lookup while keeping the same results, the same lookup order and the same missing-view reporting.

Right now `TaskSalaryBinding.bind` works through a fixed sequence of ids inside a labeled `missingId` block. For each id it sets `id`, calls `j_2.U(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The comment says the lookup order decides which id is reported when several views are missing. That ordering is the behaviour I most need to keep. The lookups themselves are cardViewConstraintLayout, imageArchive, the salary amount, card view, deletion background and text, end-time icon and text, image, description and name.

The only problem is the helper. `j_2.U` is an unclear name from `androidx.activity`, which has no obvious link to view binding. The class already implements `ViewBinding`, and its siblings are moving from `v1.a_2` and `RootBinding` to the same interface. Keeping one odd lookup helper leaves these bindings inconsistent. It also leaves an import that a reader has to track down to understand.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` and the import for `androidx.viewbinding.ViewBindings`. Everything else stays as it is: the casts, the labeled block and the early breaks. I considered reshaping the method into the nested `if (x != null)` form that `TaskInfoCardBinding` uses, but that would change structure with no benefit. It would also make this file harder to compare against its old form. I also considered plain `rootView.findViewById`, but the standard binding lookup is the one meant for generated bindings. It probably matches what `j_2.U` does. I still need to check `j_2.U` before I rely on that, in particular whether it skips the root itself and how it treats a root that is not a `ViewGroup`.

The edge cases follow from that check. If `j_2.U` could return the root view when an id matches the root, and the standard lookup searches only children, a layout whose root carries one of these ids would start failing. None of the ids here look like root ids, but I'll confirm against the layout. The casts are unchanged, so a wrong widget type still fails in the same place. Null handling is unchanged, so the first missing view in order is still the one reported.

Other call sites need the same treatment: the task info, task info card and suggestions bindings, plus any others that use `j_2.U`. Once they are all converted, I should check whether `j_2` has any remaining users. It may then be unused, but I won't delete it until I know nothing else depends on it. The module also needs the viewbinding artifact on its classpath. That is probably already there because `ViewBinding` is implemented, but I'll verify the build.

A test should inflate the task salary layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should remove one view, or two views, and check that the reported id is the first missing one in lookup order. That pins down the ordering guarantee the comment describes. I won't assert exact error text until I've confirmed what the failure path after the block produces.